The binding classes pick their colours, drawables, strings and view ids by raw numeric resource values. These are unreadable, and they silently break whenever the generated resource table shifts. They should refer to the named resources so the intent is clear and survives rebuilds.

In CheckableBtnLayoutBindingImpl, the block guarded by checked computes textColor with getColorFromResource on mboundView1, passing one of two hard-coded integers. It computes checkedBackground with AppCompatResources.getDrawable, again passing one of two integers. Nothing in the file says which colours or drawables these are. If the app's resource ids are renumbered, which can happen whenever resources are added or removed, the numbers quietly point at something else and the button renders wrongly with no compile error. The fix is to import com.galtanix.R and use R.color.white and R.color.black for the text, and R.drawable.blue_bg and R.drawable.gray_border_bg for the background.

I keep the existing structure as it is: the ternaries, the dirty-flag masks and the per-pass lookup. Only the constants change, so behaviour is identical while the ids still match. The same substitution applies across the other binding impls, such as the password policy row, the manager log filter item, the inventory items fragment and the count detail item. Each of those files except the count detail item needs the R import too. A test should check that a checked button gets white text on blue_bg and an unchecked one gets black text on gray_border_bg.